In the airlines chat screen, any successful send clears the message input, including image uploads. Text the user is typing while an image goes through gets wiped. Also, a failed file upload gives no feedback at all. Input should clear only when the text actually sent succeeds, and upload failures should tell the user why.

Right now onMessageSuccess calls etMsg.setText("") unconditionally. That callback fires for every message the presenter confirms, and that probably includes the one built after a file upload. So a user who starts drafting text while an image is in flight loses the draft when the image message succeeds. I'll remember the trimmed text at the moment the kind "2" message is handed to pstAirlines.sendMessage, in a sentText field. On success, I clear the input only if sentText is non-null and still equals the current trimmed input, then reset sentText. If the user edited the field after sending, their new text stays. Matching by content rather than tracking message kinds avoids touching the presenter or the callback contract.

One edge case: a user who retypes exactly the same text before the reply arrives will still see it cleared. That's acceptable. Separately, the upload onFailure body is empty, so I'll show its msg via showToast, short and centered. Tests should check that text survives an image send and that a matching text send clears the field.